The Robolectric auto-login test in StartTest still has temporary debugging in it: timing output, a dump of every thread's stack trace, and server-hit and toast printing around the wait for the welcome screen to finish. The test should go back to a plain setup, wait and assert, so that test output stays readable.

Right now the auto-login test records a start time and prints how long `WelcomeUI` setup took. It then wraps `TestSupport.waitFor(welcome::isFinishing)` in a try/finally that, pass or fail, prints up to 25 frames of every live thread's stack, plus elapsed time, `TestSupport.server().hits` and the latest toast text. That instrumentation surrounds the wait for the welcome screen to finish. Elsewhere, a Robolectric shadow on `AsyncHttpResponseHandler` now keeps every handler strongly reachable, because loopj 1.4.4 holds ended requests' handlers only weakly and a garbage collection could drop their callbacks. So the dump adds nothing but noise.

I'm reducing the test to a bare `waitFor` followed by `next(welcome, Main3UI.class)` and the `isLoggedIn` assertion, with no change in what it checks. The same debug cleanup goes into YourSelfTest and NewsTest, and the warm-up request in `TestSupport.server()` comes out. After this edit, `Map` and `ShadowToast` may have no remaining use in this file, so those imports probably need a look. The test itself should keep pinning down that a saved auto-login reaches the logged-in home screen.